The new sign-in and sign-up pages, the account tab and Settings need shared state that lasts for the whole app process. They need to know how the user signed in, whether they are a guest, and whether a verification e-mail has gone out. The account tab needs the signed-in state it last loaded the cart count for. Settings needs to know whether to offer the developer centre.

The application object already holds process-wide state such as `loggedIn`, a row of boolean flags and `pageLimit`, and it keeps a `debugMode` value that backs `isTestMode`-style checks. None of that says which account area the user is in, whether they are a guest, whether a verification mail was sent in this run, or which login state the account tab last used for the cart count. Without that, the sign-in fragment, the register flow and the account tab have no common place to meet. I am adding `loginFlag`, `isGuest`, `verifyEmailSent` and `lastLoginState` as plain public fields next to `loggedIn`, which matches how the class already works. I am also adding `isDevelopMode()` so Settings asks by intent rather than reading `debugMode` directly.

The defaults matter. `isGuest` starts true, `verifyEmailSent` starts false, and `lastLoginState` starts false. After a process restart, a signed-in user will therefore differ from `lastLoginState`, and the account tab should reload the cart count.

`loginFlag` defaults to 0, but 0 is also the value that marks an e-mail sign-up or sign-in. That means the default cannot be told apart from an e-mail login. I still need to check what other values the service sign-ins write and whether any code relies on that difference.

A test should pin down these defaults and check that `isDevelopMode()` follows `debugMode`.